If tilt steering was switched on and the game then starts the sensor on a device that has no tilt sensor, tilt steering stays marked as on. The player is left with a control that cannot work. When no sensor is found, tilt should be switched off.

Application.enableSensor probably looks for a sensor and just returns when none is there. It leaves ApplicationAction.confirmed as it was, so tilt steering keeps counting as chosen. KartRulesTest is also gaining a check that forward tilt boosts only with a full meter, which suggests kart rules read confirmed directly. A stale true flag is probably why tilt stays on with no sensor. I could hide tilt in the options screen instead, but the flag would still be wrong. Clearing confirmed in the no-sensor path of enableSensor fixes it at one point for every caller.

To test this on any machine, I need a way to make sensor lookup fail on purpose. A raldeno.sensor system property set to "off" does that. The test in OptionsTest sets the property, sets confirmed to true and calls enableSensor. It clears the property straight away so later tests are not affected, then asserts confirmed is false. The existing sensorSwitchedOffAtOnceDoesNotThrow test still has to pass.